In the schedule screen's presenter, the method that runs when a student is chosen is called `loadWeek`, its parameter is an opaque `i`, and the subscription it keeps is `loadWeekJob`. That no longer fits. A student selection starts a whole pipeline: it stores the student, observes and stores that student's weeks, and picks and stores the selected week. The name suggests it fetches a single week. Please rename this entry point and its job field to say that it loads the selected student's periods, and give the position argument a clear name. Callers such as the schedule fragment must keep working, and the behaviour must not change.

Today `loadWeek(int i)` in `SchedulePresenter` checks that `i` is within `students`, reading "within" exactly as `i >= 0 && i < students.size()`. It takes that student's id and disposes any previous `loadWeekJob`. It then builds an observable that stores the student id, observes weeks, sets them, resolves the stored week name, builds the week data and stores the selected week. The resulting disposable goes back into `loadWeekJob`. The student-loading subscription calls it with the restored position, the fragment calls it from its spinner listener, and `onDestroy` disposes the job by hand because it lives outside `getDisposables()`.

This is a naming problem. The call is really "load what belongs to the student at this position", and the weeks are just one step inside it. So I'm renaming the method to `loadPeriods`, the parameter to `studentPosition`, and the field to `loadPeriodsJob`. The parameter name makes the bounds check read as what it is. One alternative would be to split out a separate method that only loads weeks. I'm not doing that, because the single chained pipeline is what gives the cancel-before-resubscribe guarantee. Splitting it would open a gap where a slow reply for an earlier student could land. I'm also keeping the job field outside `getDisposables()`. Adding it there would pile up one disposable per selection and lose the explicit cancel, so `onDestroy` keeps its manual dispose and only its comment is reworded.

Everything that touches the old names has to move together: the call in the students subscription, the field reads and writes in the method, the dispose in `onDestroy` and its comment, and the fragment's `presenter.loadWeek(integer)` call. Other references probably exist in other screens or tests that call `loadWeek` on this presenter or read `loadWeekJob`. Both members are public, so I still need to search the project for those before finishing. Nothing about the `subscribeBy` arguments, the error handler or the scheduler choice changes.

A test should cover the edge cases as they stand. A position of -1, or one equal to `students.size()`, must do nothing, including while the list is empty. Two quick calls for different students must dispose the first job, so that only the second student's week data reaches the view. After `onDestroy`, the outstanding `loadPeriodsJob` must be disposed. The existing tests only need their method and field names updated to keep checking this unchanged behaviour.